When loading the item counts fails, the goods management screen stays blank: no tabs, no pager, no message. It should tell the user there is a network problem and still show the tabs with their plain titles. The filter panel's clear button also does nothing when tapped.

Right now loadItemCount builds the pager and tab colours only in onResponse, from a parsed bean. onError is empty. So a failed request leaves the ViewPager with no adapter and the user gets no feedback. I'll make onError show a toast ("网络异常，请稍后重试") and then call initViewPager and initTabColors, so the tabs appear with plain titles and no counts. I'm reusing the existing builders rather than adding a separate fallback layout. I'll update the doc comment to say both paths build the pager. I still need to check that initViewPager copes with no count data and doesn't read the bean.

The clear button btn_empty_screen never got a listener, because @OnClick listed only btn_sure_screen and ib_back. I'll add its id to @OnClick. The binding then has to set and release a third DebouncingOnClickListener through an emptyScreenView field. I still need to check that the onClick switch has a branch for that id.

A test should fail the request and check three things: the toast appears, the pager gets an adapter with tabs, and tapping clear reaches onClick.